The automation timeline class carries clutter that makes it harder to read and maintain. Its point type exposes a curvature accessor that nothing appears to use. The long run of numbered dispatch functions, which do nothing and return null, takes up well over a hundred lines of blank bodies, so the real logic is buried. Please trim the unused accessor and make that block of inert stubs compact, so each entry fits on one line. No stub's behaviour should change, because the type's dispatch still calls them by id.

Today the nested Point class in AutomationTimeline has a getValue() accessor and, just after it, a getCurvature() accessor that returns this.curvature. Near the bottom, after a comment saying the numbered functions are called by id from the type's dispatch and change nothing, there is a long series of methods: void ones such as function554, function553, function555, function1762 and function2192 with empty bodies, and Object-returning ones such as function511, function547, function885 and function9656 that each only return null. Every one takes three or four lines because of the braces and blank separators.

The need is readability, not behaviour. getCurvature() looks like an accessor kept for its own sake; before I drop it I search the project for callers, and I expect to find none. The same sweep is going through other files at once: descriptor classes like ParameterDescriptor, FunctionDescriptor, DoubleParameterDescriptor, PropertyDescriptor and UuidProperty lose fields and getters nobody reads, and EnvelopeType loses getSelected(). Removing getCurvature() here fits that pattern. I leave the curvature field itself alone for now, since other code in Point or the timeline may still read it, and that needs its own look.

For the stubs I considered deleting them outright, as the accessors are being deleted. I don't, because the comment states plainly that the type's dispatch calls them by id, so removing any of them could break that invoke path even if a plain text search finds no direct caller. Keeping them but writing each one on a single line keeps every signature, parameter type and return value exactly as it is, and cuts the block to about a third of its height. Grouping them into some table-driven handler is another option the dispatch comment hints at, but that would touch the dispatch itself and is far more than this cleanup calls for.

The edge cases are about keeping signatures identical. Parameter types like BeatTime, CurveHandle, EnvelopeType, OperationOptions, OperationContext and EventSource must stay as they are, as must the void-versus-Object return types and the parameter order, because the dispatch probably chooses a method by arity and type. EnvelopeType still exists after its own cleanup, so function2192's signature keeps compiling. I keep the order of the methods the same as well, so a reader comparing against the dispatch ids finds them where they were. The explanatory comment above the block stays, since it is the only note on why the methods exist.

Beyond this file, nothing should need to change for getCurvature() if my caller search comes back empty. If some piece of curve drawing or interpolation turns out to call it, I will keep the accessor and not trim it. The descriptor cleanups elsewhere are independent of this class. The new track widget classes in the same batch don't touch the timeline.

A test should pin down that the compacted stubs behave exactly as before: each void function returns normally without changing the timeline's events or state, and each Object function returns null for representative arguments. A check that calls a few of them through the type's dispatch by id would guard the reason they are being kept. Beyond that, a successful compile of the whole project confirms that no caller of getCurvature() is left.